The application's message handler keeps a list of MainHandler listeners, and that list can be changed while messages are being dispatched to it. This probably causes ConcurrentModificationException crashes or lost notifications. Listeners should be able to register or unregister at any time, even mid-dispatch, without breaking delivery.

MessageHandler in BaseApplication holds its MainHandler listeners in a plain ArrayList. The handler probably walks that list on its Looper thread in handleMessage, while listeners are added or removed from elsewhere. That could be another thread, or a listener that unregisters itself from inside its own callback. An ArrayList iterator fails fast on any structural change during iteration, and the list gives no visibility guarantees across threads, so the crash or the missed update is expected.

I am switching the field to CopyOnWriteArrayList. Listener lists are read on every message and changed rarely, so copying on each write costs little. Iteration runs over a snapshot, which means a listener added or removed during dispatch only takes effect from the next message. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration and would still fail on re-entrant removal from a callback. The add and remove methods need a look to make sure they don't depend on ArrayList-specific behaviour. A test should remove a listener from within its own callback and add listeners from a background thread during dispatch, asserting that no exception is thrown.